The task objects and result listeners of the remote installer proxy name the same TaskCompletionSource inconsistently. Most call it "callback" and one calls it "task", though it is neither. Readers confuse it with the binder callback. It should have one clear name everywhere.

Today SessionStateTask holds its TaskCompletionSource in a field called callback. SessionStateResultListener takes a constructor parameter of the same name, hands it to InstallCallback, and completes the result through outer.callback.trySetResult. That is misleading, because the listener itself is the binder callback. DelayedUninstallTask is worse, since it calls the same thing task, and its listener reads outer.task. No behaviour is wrong; the naming just hides which object is the completion source. I rename the field and the parameter to source across all the task and listener pairs: session state, all session states, delayed install, delayed uninstall, abort, and install feature.

This is a pure rename, so each field and every reader has to change together. That includes outer.source in each listener and in InstallFeatureResultListener's call to proxy.onInstallResult. Any other code that reads these fields still needs a check. A compile is the main check here. An existing test of the result paths should pass unchanged.